Where reward-ad results are handled, the local names mislead. The money amount is called a coin, and the third value from the reward handler, which feeds the limit-withdraw check, is called a multiple flag in one place and a balance in another. Consistent, accurate names would stop readers misreading the flow.

In AnswerRepository, the MONEY reward is read into finalCoin and the adjusted value into handledCoin. The third component from handleReward is named showMultiple, and the comment calls it "the returned multiple flag". TaskViewModel names that same component balance in both receiveCash and watchVideo. It names the ad result videoAdSdkVo, and a comment there still says showVideoAd although the call is watchVideoAd. In every case the third value goes straight into checkTriggerLimitWithdrawByType, so it is probably a trigger type and not a flag or a balance.

I am renaming the locals to finalMoney, handledMoney, newTriggerType and rewardVo, and fixing both comments. Destructuring is positional, so behaviour stays the same, and no call or argument order changes. A named return type from handleReward could pin the meaning down more firmly, but that would touch every implementation of the handler, so I am keeping this to local names. Existing tests should pass unchanged. A useful test would assert that the handler's third component reaches checkTriggerLimitWithdrawByType untouched.